The shop collection adapter does not line up with the rest of the mall code. It calls the image loader through an unclear one-letter method and marks setNewData's list with an unclear annotation. Make it use the loader's normal image-loading call and a proper nullability annotation, so it builds and reads like its sibling adapters.

In onBindViewHolder, the adapter builds the image URL from a fixed prefix plus bean.getItemImg() and passes it, with the ImageView and the mail_home_logo placeholder, to activity.imageLoaderPresenter.a. The sibling search adapter calls loadImage on the same presenter with the same four kinds of arguments. So "a" is probably meant to be loadImage, and the fix is only a rename at the call site. The arguments and the URL stay exactly as they are.

The setNewData override marks its parameter with @android.support.annotation.G. That name is unclear, and probably not a real support annotation. The address-list and confirm-order adapters get the same fix, so I use @Nullable there too. Nullable also fits, because callers may pass null. The order inside the method stays: it stores beans first, then calls super. A compile check is the main test, then checking that a collection row still shows its image.